The living-event handler in PotionStaticEvent casts the registered static effect to Effect before checking whether the entity has it. The cast is noise, and it needs that extra import. Clean up the check so it reads plainly and compiles against the effect registration as it is typed now.

Right now shakeEntity takes any LivingEvent. If the living entity is not null, it calls func_70644_a with AzTechEffects.static_effect.get(), cast explicitly to Effect. The name func_70644_a is unclear, but it is used here as the has-effect check. The cast is there only because the registry object probably used to be typed more loosely. If static_effect is declared with Effect, or a subtype of it, as its type parameter, get() already returns something the method accepts. Then the cast does nothing and the net.minecraft.potion.Effect import can go.

I am dropping both the cast and the import and leaving the logic alone. The branch body stays empty, so behaviour does not change. No other file changes, and I still need to confirm that AzTechEffects declares static_effect with a type that makes this compile without the cast. If it does not, the fix belongs in that declaration, not in a cast here. The test that matters is compilation. At runtime, the handler should fire for living entities as before, with no ClassCastException.